In the MP89 train, the on-screen handle position repeats the literal 448 rather than following the handle's neutral position, so the two can silently drift apart. The wheel-visibility override also takes a parameter named just `b`. Tidy both to match the other train classes.

Today `Y_ECRAN_MANIPULATEUR` in MP89 is the hard-coded 448. That value is meant to equal `Y_MANIPULATEUR_NEUTRE`. MF77's comment says so for its own pair and describes that constant as 448. Keeping a second copy of the number means a later change to the neutral y would leave the screen handle out of step. I will define it directly as `Y_MANIPULATEUR_NEUTRE`. I am not adding a comment or a check, because the reference already expresses the rule. I still need to confirm that the `Y_MANIPULATEUR_NEUTRE` MP89 resolves to is 448, so the drawn position does not move. The x coordinate and button constants stay as they are.

`setWheelsVisibility(boolean b)` only forwards its argument to the four wheel layers. Renaming `b` to `visible` changes no behaviour and matches MP05, MF01 and MP73, which get the same rename. A useful test would assert that the manipulator's screen y still equals the neutral y and that toggling wheel visibility hides and shows all four layers.